The default amber and red match thresholds (3 and 6) are hard-coded separately in every place that reads them from preferences. The same goes for the dose bounds and the scan-count numbers. These copies can drift apart. Each default should be defined once so that every screen agrees.

ThresholdsFragment reads amberThreshold and redThreshold from SherlockPreferencesMain with literal fallbacks of 3 and 6. SettingsFragment, SherlockLibraryMatchesAdapter, FormulaDetailFragment and FormulaCalculatorFragment each repeat these fallbacks, sometimes as 3.0f and 6.0f, and MainActivity repeats the amber one as 3.0F. A comment in SettingsFragment even notes that its 3 and 6 match ThresholdsFragment. That agreement is held together only by convention. SherlockDefaults already holds shared defaults such as UNITS_METRIC and MODE_AUTO, so I'm putting the threshold, dose and scan-count values there. I'm not making a new holder or per-class constants.

For ThresholdsFragment the work is an import plus two getFloat fallbacks. The constants need not be floats, since an int also passes straight to getFloat. The displayed text still goes through String.format with Locale.US and "%.1f", so an unset amber value still shows as "3.0". A test should check that, with empty preferences, the dialog pre-fills "3.0" and "6.0". The other readers should fall back to the same values.